Two MlArray bugs need fixing. After inserting empty slots with add(pos, newItems), those slots should hold nothing. compare must also order items correctly when their hash codes are far apart, such as Integer.MAX_VALUE against Integer.MIN_VALUE. Otherwise insertion leaves stale entries and sorting goes wrong.

Today add(pos, newItems) moves the items from pos upward by newItems and updates each moved item's _pos. It never clears the slots it opens. Those slots probably still hold references to items that now also sit higher up, so get() at an inserted position returns a moved item instead of null. I will null out _items[pos] through _items[pos+newItems-1] after the shift and before _count grows. A test should add two items, insert two slots at 1, and check that get(1) and get(2) are null, get(3) is the second item, and its _pos is 3.

compare returns sup.hashCode()-sub.hashCode(). That subtraction overflows for far-apart values: MAX_VALUE minus MIN_VALUE wraps to a negative number, which corrupts sortQuick's ordering. I will use explicit less-than and greater-than tests returning -1, 1 or 0. MlGridCellArray's comparator subtracts the hash codes of the cells' values objects in the same way, so it needs the same fix. The test should check MlArray's comparator in one direction and MlGridCellArray's in both directions.